The 已绑定手机密保 screen has its own copy of the code that fetches the current user's info and fills the info line. Another screen already loads and shows the same user info, so the two copies can drift apart in how they load, how they handle errors and when they refresh. The bound-phone screen should show the user's info through the shared behaviour: the same text "已绑定手机：" plus the phone, the same refresh when it is shown again after 修改密保资料, and the 修改密保 button unchanged.

Today Tz_Login_Pass_safe2_Fragment extends MybaseFragment. In initView it finds the info TextView and calls load(). load() runs a MyHttpTask that calls LoginEngineImp.info with the user id from User. On code 0 it writes "已绑定手机：" plus getResult().getPhone(). Anything else goes to showResult. onHiddenChanged calls load() again when the fragment is unhidden, because the phone may have changed. Nearly all of this, from the fetch to the error path, matches what Tz_userinfo_Fragment already does for its own user-info view. The one real difference is the line of text it builds from the result.

So I'll make this fragment extend Tz_userinfo_Fragment. initView calls super.initView(v) first, then replaces the title and relabels the submit button as 修改密保 with this as its click listener. The order matters: the base sets up the form and the info line, and my labels have to be applied after it or they get overwritten. The only new method I add is a text(Current_Result.Result) hook override that returns the bound-phone string. I'd rather add that hook than copy load() again with a different format. The fetch stays identical and the subclass only says how to show the result. I'm also dropping the local info field and the now-unused imports of TextView, LoginEngineImp and User.

I still need to check that Tz_userinfo_Fragment calls load() from its initView, and that load() can be called from here, since onHiddenChanged keeps calling it. It also has to keep sending errors to showResult, and text() must exist as a protected hook. A test should check that the info line shows "已绑定手机：" with the phone, that an error result still goes to showResult, that unhiding reloads the phone, and that the title and button labels are not overwritten by the base.